After a WeChat Pay order is placed from the profile page, the page never learns how the payment ended. The payment screen gets WeChat's result, but nothing on the profile page reacts, so the user sees no updated state after paying.

WxPayOrderObserver drives the order flow. Its onSubscribe only shows the progress dialog. WXPayEntryActivity receives WeChat's payment response through its IWXAPIEventHandler and looks like it forwards the result through a static pendingCallback, but the observer never sets that field for a payment started here. So the result arrives with no one to tell. I'll have onSubscribe assign a ProfileFragmentCallback wrapping the held MainProfileFragment to WXPayEntryActivity.pendingCallback before showing the dialog. That way the callback is in place before WeChat can answer.

A static field holds the fragment, which probably needs clearing once the result is delivered. Whether WXPayEntryActivity does that still needs a look. In the same pass I'm dropping the duplicate handleIntent call in processIntent, which probably makes the response get handled twice. A test should start a pay order and check that the profile fragment's callback fires exactly once for success, cancel and failure.